Calling the progress overload that takes a Context with a non-Activity context, such as an application context or an activity's base context in tests, fails with a ClassCastException. The spinner should be shown for any Context, and the existing Activity-based entry points should keep working as before.

Right now showProgressBar(Context) casts its argument to Activity and forwards to the four-argument Activity overload. That overload dismisses any existing bar, builds an XDProgressDialogInfo, and stores the activity on it through setContext. So any caller holding only a Context crashes on the cast before a dialog is even attempted. This is probably the case in the Robolectric flows the new tests drive, where the context can be something other than the Activity.

setContext seems to accept a Context already, so the Activity type isn't needed in the body. I'll move the body into a private four-argument Context overload. The public Activity overload will delegate to it, with an explicit (Context) cast so it calls the private method and not itself. Making that overload public instead would add public surface and risk ambiguous calls, so I keep it private. I still need to check whether whatever shows the dialog from the XDProgressDialogInfo needs a window token from a non-Activity context. A test should call showProgressBar with a plain Context and expect no ClassCastException.